Error dialogs in ListAlternatesButton are posted with a bare integer, 3, as the message-type argument to MessageBox.post. The same habit of passing 1, 2 or 3 shows up in other panels and dialogs. A reader cannot tell whether 3 means error, warning or information without looking up MessageBox. If the numbering ever shifts, every call site silently shows the wrong kind of dialog. The wanted outcome is that every message-type argument in this class names its meaning, the way the rest of the codebase is being brought in line, and that nothing users see changes.

In this class, MessageBox.post is called with a registry string, a literal "Error" title, and the integer 3. It happens in several places. When targets is null, empty, or has a null first entry, the call uses "noObjectsSelected". When there is more than one target, it uses "tooManyObjects". It also uses "noObjectsSelected" when the cast component is a null bomLine, and "notABOMLine" on a ClassCastException. The later row-count checks use "noObjectsSelected" when rows < 1 and "tooManyObjects" when rows > 1, and both else branches fall back to "noObjectsSelected". Each of these is a real error path, so 3 is meant as the error type. Nothing in the class says so.

The fix is to pass the symbolic constant MessageBox.ERROR in place of 3. The sibling changes do the same elsewhere: 2 becomes MessageBox.WARNING and 1 becomes MessageBox.INFORMATION. I would rather use the constant the dialog class already publishes than add a local static final in this class. A local copy would duplicate the mapping and could drift from MessageBox's own definition. I also won't reword the "Error" title strings or send them through the registry. That is a separate concern, and mixing it in would make this change harder to review.

The one thing to confirm is that MessageBox.ERROR really equals 3, so each dialog keeps its current icon and behaviour. Every call here is error-only, so WARNING and INFORMATION are not needed in this class. The control flow around each call stays as it is, including each return false or return. The overloads being called are also the same ones, since only the int argument's expression changes.

There is no behavioural test worth writing for each call site. What a check should pin down is that MessageBox.ERROR, WARNING and INFORMATION still map to 3, 2 and 1. If that mapping holds, the swap is purely a readability change. After this, a quick search for numeric literals passed as the last argument to MessageBox.post or new MessageBox would show whether any call sites elsewhere still need converting.